After the promotion list search screen is recreated, for example after process death or a configuration change, the promotion fragment can be added a second time on top of the one the system restores. This stacks duplicate fragments in the promotion container. Whichever version is active, the restored fragment should be reused so that only one promotion fragment exists.

In onCreate the activity chooses between PreferentialFragmentV5 and PreferentialMainFragmentV4 based on ReleaseConfig.isOldPreferential. It then checks the matching field, and if the field is null it creates a new instance and adds it to R.id.promotion with the tag "promotion". Otherwise it attaches the existing one. On a fresh activity instance those fields are always null, as the old comment itself says. But when the FragmentManager restores the previous fragment, it is already in the container under the "promotion" tag, and we add another one next to it.

The fix is to look up "promotion" through fm.findFragmentByTag before the null check and assign the result to the field when it is the expected type. A restored fragment then goes down the attach branch, and a true first launch still adds a new one. The instanceof check matters because the release config could pick the other branch than the one that created the saved fragment. In that case we fall back to adding a new fragment, and I should probably look at whether the stale one needs removing. A test should recreate the activity and assert that exactly one fragment is tagged "promotion" and that it is the reused instance.